In the permission result handling of BaseActivity, the list that collects denied permissions is named requestPermissions. That name hides what it holds and reads like a list of permissions still to request. It should be renamed so the code plainly says these are the denied ones, with no change in behaviour.

In onRequestPermissionsResult, for request code 1, the method walks grantResults. Any entry not equal to PackageManager.PERMISSION_GRANTED goes into a list called requestPermissions, and the rest go into grantedPermissions. If the first list is empty, mListener.onGranted() fires. Otherwise the listener gets onDenied with that list, then onGranted with the granted list. The name requestPermissions is misleading. It reads like something to pass back to a permission request, and it sits right beside the permissions parameter, so a reader can mix them up.

I'll rename the local variable to deniedPermissions, to pair with grantedPermissions and with the onDenied callback it feeds. Its three uses are the add in the loop, the isEmpty check, and the onDenied call, and all three must change together. It is a local inside this method, so nothing outside the method depends on its name. Behaviour, the order of callbacks and the empty-array guard stay exactly as they are. No new test is needed, though a partial-denial test should still see onDenied receive only the denied permissions, before onGranted.